The environment enum nested in the `Environments` interface is named `Environment2`. The suffix means nothing, since there is no first `Environment` beside it. Every reference reads awkwardly as `Environments.Environment2`, and people wonder whether an older variant exists. Rename the type to `Environment` everywhere it is declared, injected, provided or compared. Dependency injection and environment-based URL selection must keep behaving exactly as before.

`Environment2` is an enum with `PRE_PRODUCTION` and `PRODUCTION`, declared inside the `Environments` interface. In `AppModule2`, `providePelvinorEnvironment` returns `dbClient.pelvinorEnvironment` typed as `Environment2`. The same type is a parameter of `provideCookiesStore` and of the provider that builds `FiniaWebSocketFactory`. The generated-style `ItemProviderFactory` is typed on it, and `MatiUrlProvider` and `SupportChatRepository` compare against `Environment2.PRODUCTION`. Nothing about the value changes. This is purely a rename, so the binding graph stays the same: one provider of the type, consumed in the same places.

I'm renaming the declaration, not adding a typealias. An alias would keep the confusing name alive and leave two names for one injectable type. Renaming means updating the import in `AppModule2`, the KDoc on `provideCookiesStore`, the factory's generic parameter and return types, and the `when` and identity comparisons. The `when` in `MatiUrlProvider` keeps its `else` branch, and the `===` check in `SupportChatRepository` still works because enum constants are singletons. I still need to search for other users of `Environment2`, for example the `pelvinorEnvironment` properties on `DbClient` and `SessionStore`. If anything persists the enum by name, the constants are unchanged, so stored values should still resolve. A test should check that the injector still provides this type from `DbClient` and that `PRODUCTION` still selects the production URLs.